In getAreeGpsByChecklistBlocking, the list that collects and returns a checklist's GPS areas is named testList. The name suggests test or scaffolding code, which misleads readers. It should carry a name that says what it holds, while the method behaves exactly as it does now.

The method creates an empty ArrayList. When the checklist and its idGruppoAreaGPS are both non-null and two further nested blocks are entered, it sorts the fetched area list with a comparator and adds the results to that list. It then returns the list, which is empty when either value is null. The only problem is the local name testList, which reads like leftover test code in production logic. I'll rename it to areeGPS, following the Italian naming already used in the method name and the javadoc, at its declaration, at the addAll call and at the return.

I'm not extracting a helper or returning areaGPSList directly. Keeping the fresh list preserves the current contract: callers always get a new, non-null, mutable list. The variable is local, so nothing else in the project should need to change. The existing tests should pass unchanged. A test confirming that a null checklist and a null idGruppoAreaGPS each still return an empty list would be enough.